The preview screen has two lifecycle problems. When a video or audio preview is closed, the player's playback thread keeps running after the screen is gone. When a PDF that an applet keeps in its own data directory fails to open, the error handler deletes it as if it were a corrupt cached download. The player should be let go when the screen closes. A local applet file should stay where it is after a failed open, and only cached downloads should be cleared.

In PDFActivity.onDestroy the player on ydyPlayerView gets stop() and then the coroutines are cancelled. Nothing releases the player, so its playback looper thread probably keeps running after the activity is destroyed. Adding release() after stop() should end that thread. Stop stays because the player still has to halt first. To test it, I take the player as an ExoPlayer before destroying, call callActivityOnDestroy, and wait up to 5 for playbackLooper.thread to stop being alive. That pins down the thread itself, not just the view's state.

In the PDF onError branch, f.delete() runs unconditionally. The comment explains why: deleting a corrupt cached PDF lets the next URL open download it again. That reasoning only holds for files in the cache. A preview opened with appId and file points into Applet.getAppDataDir, which is the applet's own data, and deleting it destroys user content. I don't want to thread a "came from cache" flag through the loading code. Instead I compare f.parentFile with IO.appCachePath.resolve(type) and delete only on a match. The existing toast and the show404 call stay as they are.

Separately, showPhoto passes BitmapFactory.decodeFile's result straight on, and that result is null for an undecodable file. I throw AppError.invalidFormat on null so the existing catch shows the not-found image.

For the local-file case, the test writes "not a pdf" to bad.pdf under the docs app data dir and opens it by appId. It waits for ydyImageview to become visible and asserts the file still exists. The existing broken-URL test keeps checking that the cached copy is removed.